The vehicle-goal error converters name their injected mappers `ratingGoalMapper` and `carBasicMapper`, even though their types are `RatingGoalDtoMapper` and `CarBasicDtoMapper`. Each property name should match its mapper type, the same way in every converter, so readers are not misled about what is injected.

Today `CarInfoResponseErrorConverter` takes a `RatingGoalDtoMapper` and a `CarBasicDtoMapper` through its constructor, stored as `ratingGoalMapper` and `carBasicMapper`. When the response carries a rating goal and a basic car DTO, it maps both into a `VehicleGoalRequiredException` and wraps that in a `SingleReasonException` carrying the response reason. The short names drop the "Dto" part of the types, and the project probably also has other rating-goal mappers. So I want the property names to spell out the full mapper type.

This is a pure rename: `ratingGoalDtoMapper` and `carBasicDtoMapper`. Behaviour, the wrapping, and the null checks stay exactly as they are. The same rename has to happen in `CarPreviewResponseErrorConverter` and `MaasInfoResponseErrorConverter` so all three converters stay consistent. Wiring code that passes these constructor arguments by name still needs a look, since named arguments would break. Existing converter tests only need their named arguments updated; the mapping results they check should not change.